When a thread waiting in EnsureRequestAuthenticated is interrupted, it never stops. The interruption is swallowed and another attempt starts, so shutdown or cancellation can hang for a long time. An interrupted caller should return promptly without a header, its interrupt status should be kept, and any pending token prompt should be cancelled.

Both EnsureRequestAuthenticated overloads loop while header == null, calling GetAuthorizationHeader each time. Inside that method, the sleep between polls catches any Exception and returns null. That swallows the InterruptedException and clears the thread's interrupt flag. The outer loop then sees null and simply tries again, so an interrupt can never break out. The doc comment even says an interruption just starts another attempt.

I'll narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(). Because the thread is giving up, I'll also call _userAcquiredToken.cancelTokenPrompt() so no prompt is left hanging. Both loops will check isInterrupted() before each attempt. After the loop, a null header means the method returns without setting the request header or property. Restoring the flag, rather than throwing, keeps the void signatures unchanged, and callers can still see the interruption. Failure and timeout nulls still retry as before.

The doc comment needs updating to match. Tests should interrupt a blocked caller and check three things: it returns, no header was set, and isInterrupted() is still true.